Several Robolectric tests in the speak module each declare their own shadow of Bays4Handler that passes the served text through unchanged. Some tests even borrow ExtensiveSpeakFragmentV3Test's copy through @Config and instrumentedPackages. That is repeated boilerplate, and it couples unrelated tests to one test class. The Bays4Handler that tests run against should itself read plain served text as it is, for decodeStream and for handle and convert. Then a test can serve readable sentences and payloads with no per-test setup.

Today ExtensiveSpeakFragmentV3Test and ExtensiveSpeakPracticeActivityTest each define a nested PassThroughBays4 shadow. It overrides decodeStream(char[], int, int) to wrap the chars in a UTF-8 ByteArrayInputStream, and each class registers it with @Config together with instrumentedPackages = "com.solvilix.bays4". ExtensiveListenFragmentTest and ExtensiveReviewPayloadTest point their @Config at ExtensiveSpeakFragmentV3Test.PassThroughBays4, so they depend on another test's internals. ChatReviewActivityTest has a larger copy that also passes handle and convert through, registered on one test alongside SilentSynthesis.

Every shadow does the same thing: it returns the input as it came. So I want the Bays4Handler on the test classpath to behave that way itself, and the shadows go away. I could keep one shared shadow and point every test at it, but each test would still need the @Config and the instrumentedPackages setting, and the next test to be written would have to remember them. With the shadows gone, the imports of Bays4Handler, Config, Implementation, Implements, ByteArrayInputStream, InputStream and StandardCharsets go too, unless a file still uses them. ChatReviewActivityTest still shadows TtsEngine, so it keeps Implements and Implementation. Its test keeps @Config(shadows = SilentSynthesis.class). The class docs should say the sentence list is served as plain text, which the bays4 handler reads as it is.

The real work is in the handler, which probably lives elsewhere. Its decodeStream, handle and convert all need to pass text through, and decodeStream must honour the offset and length and decode as UTF-8, as the shadows did. The existing tests pin this down: after the change they must still show the served sentences, payload words and partner replies with no shadow in place.